PayFeiLvAdapter, PayStateAdapter and FyPayStateAdapter are three copies of one adapter. Each fills item_pay_state rows with one name per item and differs only in the getter that supplies the name. Any fix to row inflation or recycling has to be made three times. We want one shared implementation with identical row behaviour in both activities' popups.

Today PayFeiLvAdapter extends BaseAdapter and keeps its own context and list. getCount returns the list size, getItem returns the list entry, and getItemId returns the position. getView inflates R.layout.item_pay_state when convertView is null, casts the view to TextView, and sets the text to getGateName(). PayStateAdapter and FyPayStateAdapter are the same code except they call getPayName(). I'll move all of that into one generic abstract NameAdapter<T>. It keeps the same fields and getView and asks a single abstract nameOf(T) for the text. Each adapter then only passes through its constructor and implements nameOf.

I could have passed a function object into one concrete adapter instead. I chose subclassing so the existing class names and constructors stay the same, and callers need no changes. The row layout, the recycling check and the cast to TextView stay exactly as they are. A null name still shows as empty text, as it does now. A test should check, for each adapter, that getView sets the right field per position, and that getCount, getItem and getItemId are unchanged.